The recording screen and its settings panel use method and field names that hide what the code does. Methods called "attach presenter" and "detach presenter" actually start tracking after a Bluetooth check, stop the firmware-version watch, start the tracking-icon pulse, or refresh the preview thumbnail. Several locals are misnamed or misspelled: a broadcast receiver, a variable called "address" that holds a stored firmware version, and a tracker MAC named after the other device. This makes the screen hard to maintain and invites wrong calls. Give everything a name that matches its behaviour, and leave runtime behaviour unchanged.

In RecordActivity, `attachPresenter` is the entry point for the tracking button. It checks `BluetoothUtils.isBluetoothEnabled()`. If Bluetooth is off, it sets `pendingAction = 17` and calls `bleClient.openBluetooth()`. The receiver `cRecevice` then calls it again when `BluetoothAdapter.STATE_ON` arrives. `detachPresenter` disposes `firmwareVersionTimeout`, and it runs from a Handler's `handleMessage` and from teardown. In RecordSettingsFragment, `attachPresenter` restarts the icon pulse animation, and `detachPresenter` hides or fills `previewLayout` from `getAllVideos()` on every `onResume`. None of these touch a presenter. The names are probably left over from an MVP template, and they now mislead anyone reading `refreshTrackingUi`. That method's own Javadoc has to explain that "attachPresenter" means starting an animation.

The fix is to rename each method after what it does. The activity gets `toggleTracking` and `stopFirmwareVersionWatch`. The fragment gets `startTrackingAnimation`, which pairs with its existing `stopTrackingAnimation`, and `refreshPreviewThumb`. I could instead keep the old names and add comments, but the comments already exist and they are the symptom. Splitting the methods would change behaviour, and I want a pure rename. The same reasoning covers several smaller names. `cRecevice` becomes `deviceReceiver`. The local `address` holds `PrefsStore.getPreference(macAddress)`, which is the stored firmware version compared against `moduleVersion.getVersion()`, so it becomes `storedVersion`. `t1DeviceMac` holds `PrefsStore.getM1Mac()` and is passed to `setTrackMac`, so it becomes `trackerMac`. The typo `secondDegsree` becomes `secondDegree`. The `java.util.Map` import looks unused next to `TreeMap`; I'll confirm with the compiler before dropping it.

The edge case that worries me most is inheritance. RecordActivity extends `BaseActivity<ModuleUpgradePresenter>`, and the fragment extends `BaseFragment`. If either base class declares `attachPresenter` or `detachPresenter`, these methods were overriding them, possibly by accident. In that case a rename would let the base implementations run again and really attach or detach the presenter, which changes behaviour. I need to check both base classes before renaming. If there is an override, I have to decide deliberately what the base hook should do.

All callers have to move in the same step. In the activity that means the `pendingAction == 17` branch, the handler, the teardown method and `refreshTrackingUi`. In the fragment it means the `iv_tracking`/`trackLayout` click, which casts `getContext()` to RecordActivity, and `onResume`. The preview-click comment also refers to the thumbnail method by name, so it needs updating. The methods are public, so I should search for other callers, including XML `onClick` attributes or reflection, which the compiler would not catch. The receiver field's `register`/`unregister` calls and the `receiverRegistered` guard only change name.

The string concatenation in the version check and the ordering in `uploadBinding` stay the same. The tracker MAC is still upper-cased, appended before `"-"` and the `t1Mac`, and checked against `PrefsStore.getBinded()`. The delta computation with `wrapAngle` only changes a variable name. Log messages are untouched.

A test should pin down that behaviour is identical. With Bluetooth off, tapping tracking should set the pending action, and a later `STATE_ON` broadcast should run the tracking entry point again. Teardown and the handler message should both dispose the firmware watch. `onResume` with an empty video list should hide `previewLayout`. The firmware reminder should be skipped when the stored version equals the online one, ignoring case. It is also worth checking that no presenter lifecycle call changes once the names no longer clash with the base classes.